Two spots in FourInteriorActivity carry redundant local variables that make the code harder to follow. During setup, a second File is built from the absolute path of myImageRoot only to check and create the image directory. In the photo result handler, a correctBmp variable holds each rotated bitmap just before it is copied into mySelectedBitmap. The request is to remove these redundant locals so the code reads directly. Behaviour must not change: the same directory checks, the same rotation per EXIF orientation, the same resulting selected bitmap.

During setup, myImageRoot is built from the public Pictures directory plus myDirectoryNameStr. Then a second File, file, is made from myImageRoot.getAbsolutePath() and used for the exists, mkdir, isDirectory and delete calls. That second object points to the same path, so the checks can run on myImageRoot directly. The comment above the block still holds: mkdir creates only the last level, and a plain file at the path is deleted so the directory can take its place. I keep the empty isDirectory branch as it is, because reshaping the condition is not part of this cleanup.

In the REQUEST_TAKE_PHOTO handling, correctBmp starts as null. In each of the ROTATE_90, ROTATE_180 and ROTATE_270 cases it receives rotateImage(bitmap, angle) and is then copied straight into mySelectedBitmap. In the cases I have in front of me, nothing else reads correctBmp, so I can assign the rotateImage result directly to mySelectedBitmap and drop the declaration. Before I delete it, I need to check the NORMAL and default cases and the rest of the try block to confirm they do not use correctBmp. If one does, removing the declaration will not compile.

I am choosing plain inlining over pulling the directory setup or the rotation switch into helper methods, because the goal is to remove noise, not to restructure the code. Nothing outside this file should be affected. A test can check that after setup, myImageRoot exists as a directory, including when a plain file was sitting at that path first. It can also check that, for each EXIF rotation value, mySelectedBitmap ends up rotated the same way as before.